The data binding classes hardcode 27 as the id of the viewModel variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing the view model. They should follow whatever id BR currently assigns to viewModel.

Right now setVariable in this binding compares the incoming id against the literal 27 and casts to SocialChangeMailViewModel only on a match. setViewModel calls notifyPropertyChanged(27) and then super.requestRebind(). The number is just whatever BR.viewModel happened to be when this was written. Adding or renaming any bindable variable elsewhere can renumber BR. Then a call to setVariable(BR.viewModel, vm) returns false, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to reference com.obvonor.BR.viewModel in both places, the same way across the other binding classes that carry the same literal. I could define a local constant, but that only moves the magic number. The BR field is the single source of truth. The comments that restate "27 is the viewModel id" become noise, so they go. Dirty-flag handling stays untouched. A test should call setVariable with BR.viewModel and expect true with the model set. It should call it with an unrelated id and expect false. It should also check that a registered callback receives BR.viewModel after setViewModel.